SmartCameraOpenLogFood no longer lines up with the PaltaEvent interface. Its overrides still use the old member names (targets, properties, toProtoEvent, propertiesJson, toJson, eventName), and properties returns a map with nullable values. The interface now uses different names and a map type with non-null values. The class should compile against the current interface and implement it the same way the sibling event classes do. Its behaviour must stay the same: empty property map, empty JSON, PALTA target, fixed name, empty proto payload.

Each member of this class is an override: targets() returns the PALTA target's string value, and properties() builds a map whose keys, such as "open_source", are all paired with null and then filtered out. toProtoEvent() wraps an empty EventPayloadSmartCameraOpenLogFood. propertiesJson() and toJson() both wrap properties() in a JSONObject, and eventName(prefix) ignores the prefix. The interface these overrides target now declares its members under different, short and unclear names, and its property accessor returns Map<String, Any>. So every override here misses its target, and the nullable-value return type no longer fits. Sibling classes such as SmartCameraOpenAvo, NutritionOverviewScreen and HydrationTrackerSettingsClick are being brought to the same names, and I follow their mapping exactly. I could keep the old methods and add delegating ones, but the interface no longer declares them, so they would only be dead weight.

With the return type narrowed to Map<String, Any>, I still need to check that the filtering at the end of the properties body actually produces non-null values in the type system. Otherwise it will not type-check. Both JSON methods must call the renamed accessor, and the comment that points to toJson() should name the new method. name() stays as it is. A test should check that the property map and both JSON forms are empty, and that the targets list holds only the PALTA value. It should also check that the name method returns "SmartCameraOpenLogFood" for any prefix, and that the proto content carries an empty SmartCameraOpenLogFood payload.